The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. The casts are redundant, draw redundant-cast warnings and clutter every bind method. I want all binding classes to assign lookups without them. The behaviour for missing or mistyped views must stay exactly as it is now.

In `NightEyesModeItemBinding` and its siblings, each child lookup casts the result of `findChildViewById` to the declared local type. A null result then breaks out of the `missingId` block, which reports the id that was not found. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I should confirm its signature before relying on that. I am dropping the casts in every binding class together, not file by file, so that the generated style stays uniform. I am not replacing them with something like `<TextView>findChildViewById(...)`, because inference already handles it.

Some comments say a view of the wrong type at an id throws ClassCastException rather than the missing-view error, as for `nightEyesModeItemLeft`. Those comments should stay true. The compiler still inserts a checked cast at the assignment, and it runs before the null check. A test should cover three cases: every child present binds, one missing id is reported by name, and a mismatched view type still throws ClassCastException. The root cast is a separate cast and stays as it is.